On the transfers tab, picking a vehicle opens the transfer booking page. When the page then puts the transfer in the cart, the cart does not end up as the booking flow expects, and the booking page stays open. The user is left on a finished booking instead of being returned. Once the transfer is in the cart, the booking page should close with a success result, and the cart should show the new item count. A test should walk through this whole journey, from the main screen's transfers tab to the closed booking page, so it cannot silently break again.

Right now, BookTransferWebViewActivity.initWebView registers its own JavaScript interface first, then calls super.initWebView(), then shouldReload(). The base WebActivity's initWebView also attaches a bridge to the web view, and it probably uses the same name, "mobileApp". A WebView keeps one object per interface name, so the later registration replaces the earlier one. That means the page talks to the generic base bridge and not the transfer one. The transfer-specific behaviour, which updates the cart and finishes the activity with RESULT_OK when setCartStr arrives, never runs.

The smallest fix is to swap the order: call super.initWebView() first, then setJavascriptInterface(), then shouldReload(). The transfer bridge is then the last thing registered under that name, and it stays. I could instead change the base class so it skips its bridge when a subclass supplies one, or give the subclass a different interface name. Both options touch shared code or the page's JavaScript contract, and other WebActivity subclasses probably rely on the base behaviour as it is. Reordering keeps the fix inside the one activity. I will add a short comment at the call site, because the ordering is easy to "tidy" back and nothing else would explain why it matters. I still need to check that the base's initWebView does not depend on anything the subclass bridge sets up beforehand, and that shouldReload still belongs after both.

One edge case is that the transfer bridge must still do what the base bridge did for cart updates, since it now fully replaces it. The test therefore checks the cart count as well as the finishing.

The test belongs with MainActivityTest, which already covers the launcher and guide tab journeys. It needs to build MainActivity, click the third child of bottomNavigation, and idle the main looper. It then finds the single TransfersFragment and its CoreDefaultWebView. Next it feeds the web client a URL made from url_inicio plus "/es/transfers/vehicles?to=valletta", which should start the booking activity for a result. From that intent I build BookTransferWebViewActivity and take the object that Robolectric records for "mobileApp" on its web view, cast to MobileAppBridge.

To pin the behaviour down, the test calls setCartStr with a cart JSON whose totalItems is one more than the current CartManager count, then idles the looper. It then asserts three things: CartManager reports the new count, the page is finishing, and its result code is Activity.RESULT_OK. Fetching the bridge by name is the important part. Under the old ordering, the object returned would be the base bridge, and the finish and result assertions would fail. The class doc comment gets a note that the file now also covers Job 8, the transfers tab's booking page.